The ad banner code carries casts that add nothing: a float conversion on the dip-to-pixel results and a FrameLayout cast on the native ad view. Alongside similar tidying elsewhere, the code should read cleanly without these casts. Banner sizing and native ad handling must behave exactly as they do now.

In AdBannerManager, fAdWidth and fAdHeight come from Dip.dipToPx with an explicit (float) cast. The target variables are already float, so Java converts the result on assignment whether dipToPx returns int or float. The cast does nothing. In the native ad callback, the result of buildNativeView is cast to FrameLayout before registerViewForInteraction. That cast is only redundant if buildNativeView is declared to return FrameLayout, so I need to check its signature before dropping it. If it returns a wider type, the code will not compile without the cast. I am leaving the (int) casts on adWidthDp and adHeightDp alone. They truncate the value, which changes it, so they are not noise.

This is one pass with other cleanups in this batch: clearer parameter names, getObject becoming getLayout, the activteIntent typo, and a dead assignment. None of this should change runtime behaviour, so there is little for a test to pin down. The build must compile, and the computed ad scale and native ad tap registration should stay the same as before.